When a bottom sheet opens and its content changes size while it is still animating (for example, content that loads late), the sheet ends up at the wrong position after settling. It should be laid out correctly for its final content once it comes to rest.

In BaseBottomSheet, once the bottom sheet view is found, I get its BottomSheetBehavior and set its state to bottomSheetState. Then I apply isDraggable and, when draggable, a peek height. The behaviour works out the target offset of the settle animation from the sheet's height when the animation starts. If the content grows or shrinks during the slide, the sheet still arrives at that old offset. Nothing corrects it afterwards, so it sits too high or too low for its real content.

My plan is to add a BottomSheetCallback. When onStateChanged reports the state we asked for, I call requestLayout on the sheet, so the behaviour places it again with its current height. onSlide does nothing. I only react to the target state, so drag or hide transitions trigger extra layouts only when they end in that state. Setting a fixed height would not work, because the content size varies. A test should check that a sheet whose content changes size during the settle ends at the right offset for its final height.